Many test classes each reach into ButterKnife's internal debouncing class on their own to switch clicks back on before and after every test. They use slightly different reflection code and comments for it. The workaround should live in one shared place, so it is written once and easy to change.

Right now AccountScreensTest, like UserListsTest, MeTabTest, QuanTabTest, MovieTabTest and PostPageTest, calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field in both its @Before and @After. LocalTabTest does the same with a hand-written Field lookup. InAppBrowserTest has its own openClickGate helper. The reason is the same everywhere: a click near the end of one test shuts ButterKnife's static gate, and the main-looper post that would reopen it is dropped when that test ends. Copying this workaround into every class couples each test to a ButterKnife internal class and keeps the explanation of why it is needed scattered.

TestSupport already holds shared helpers like startBackend and stopBackend, so I'll add allowClicks there. It will keep the ReflectionHelpers call and carry the explanation in one doc comment. In AccountScreensTest I'll call it from up and down, then drop the ReflectionHelpers and DebouncingOnClickListener imports, since nothing else here probably uses them. Every other class needs the same swap. InAppBrowserTest loses openClickGate, so any callers of it elsewhere still need a look. Nothing should change in behaviour, so the existing click-driven tests are the check.